From the right-side car menu there is no way to open a car's dashboard. The expanded row offers actions such as the day map, but nothing opens the dashboard for that car. Users have to reach it some other way. Tapping a dashboard action in an expanded car row should open the dashboard for exactly that car, showing its name as the title.

At the moment the dashboard can only be opened if something builds an Intent for DashboardActivity with a "carId" extra. The existing test does exactly that: it logs in, then hand-builds the intent with carId 101 and checks that the title reads "Nexia". In RightMenuCarAdapter, the expanded child view wires the dayMap button with the car as its tag, and onClick switches on the view id to start DayMapActivity. There is no case for a dashboard button. So the fix belongs in that adapter. I give the dashboard view the car as its tag and register the adapter as its click listener, the same way dayMap is wired. In onClick I add a case for R.id.dashboard that starts DashboardActivity with car.getId().intValue() under "carId". DashboardActivity reads the extra as an int, so passing a Long would probably not be read. The R.id.dashboard view has to exist in the child layout, and that still needs a check.

The test should go through the real path instead of the hand-made intent. I start MainActivity and find car 101's row in the right menu using the MenuJobsTest helpers. I click the row to expand it, idle the looper briefly, and click its dashboard view. Then I take the next started activity from the shadow and assert it targets DashboardActivity. I launch that intent and keep the existing checks on the "Nexia" title and the map fragment. That pins down that the right car id travels through the menu, not just that the activity can handle a given id. The RuntimeEnvironment import is then unused and goes.